The countdown on the true-love billboard screen keeps ticking through the handler after its time label leaves the window, which wastes work and may touch a detached view. It also does not resume cleanly when the label comes back. The timer should pause while the label is off-screen and continue when it reappears.

The view holder drives the countdown shown in tvTime by posting mTimeCount to mHandler every ONE_SECOND, and it decrements timeRemainingInSeconds as it goes. Nothing ties that loop to whether tvTime is attached, so the callbacks probably keep firing after the view is detached, for example when the page is scrolled away or torn down. I want the loop tied to the label's own lifecycle, so I am adding an OnAttachStateChangeListener right where tvTime is looked up. I am not hooking into the holder's lifecycle methods, because that would not catch every way the view can detach.

On detach I call stopTimer(). On attach I restart only if time is left (timeRemainingInSeconds > 0) and tvTime is VISIBLE, so an expired or hidden countdown is not revived. I call stopTimer() before posting so that a callback already queued cannot run alongside the new one at double speed. A test should detach and reattach the label, then check that only one tick runs per second and none run while detached.